The bind page's JavaScript bridge can open the Wi-Fi picker itself. When the user picks a network, the bridge sends it back to the page as an onWifiSelected(ssid) call. The bridge should stop owning that UI. It should keep to device, Wi-Fi audio, QR code and error answers, and the hosting screen should show the Wi-Fi dialog. The tests need to follow this move and still prove that the picked network reaches whoever asked for it.

Right now BindDeviceJsInterfaceBridge has a @JavascriptInterface method, chooseWifi. It launches on Dispatchers.Main, builds a WifiSelectorDialogFragment and shows it on the activity's supportFragmentManager under WifiSelectorDialogFragment.TAG. Its onSelected callback calls call("onWifiSelected", ssid). That puts fragment and UI handling inside a class that should only answer the page. I'm removing chooseWifi and the fragment import, and I'm dropping onWifiSelected from the class doc's list of handlers. I probably still need to check the page script and anything else that calls chooseWifi or listens for onWifiSelected, and move that work to the host.

In the test, the helper wifiDialogList currently goes through bridge().chooseWifi(). It then polls awaitMain until the fragment with that tag has a view. With that entry point gone, the helper should show the dialog the way the host would, by adding it in a transaction with commitNow. That makes the view available at once, with no polling for the fragment. It also wires onSelected to append to a list that the caller passes in. The rename to thePickedWifiIsHandedBack follows from this, and the test now asserts that picked equals listOf("office") instead of reading an onWifiSelected call. The scan-results setup, the location permission grant, the wait for two adapter items and the click at position 1 all stay. So the test still pins down that the chosen row's SSID is what gets handed back, and that exactly one pick is reported.